The lambda and callback classes return Kotlin's Unit singleton through the field `Unit.a`. That name is not the one Kotlin code and readers know. We want every Unit-returning `invoke` to return `Unit.INSTANCE`, the standard name, so the code reads consistently.

In `SwitchableComposableLambda.invoke`, both switch branches behave the same way. They force the lowest bit of `changedBits` on through `RecomposeScopeImplKt.a` and call a composable: `ShadowedText.render` for kind 0, and `PredictiveBackHandlerKt.a` for every other kind. Each branch then returns `Unit.a`. That field is the Unit singleton under a name that is unclear. The standard accessor from Java is `Unit.INSTANCE`, so I am changing only the returned reference. The bit handling and the call arguments stay as they are.

I am not introducing a local helper or a constant to hide the name, because the same reference appears in many other Function0, Function1 and Function2 classes. Among them are `ItemCard`, `TopBarLambda`, `ThresholdCallback`, `BulletDrawAction`, and the `invokeSuspend(Unit.a)` argument in `AdvertisingIdFetcher`. All of these switch to `Unit.INSTANCE` together, so no file is left on the old name. I still need to search for any remaining uses of `Unit.a`.

A test should check that both branches still return the Unit singleton and still call their composable.